When a user taps the bottom ad bar on the main screen and its link is of the web-URL kind, a device with no app able to open it should not crash or close the main screen. We need a regression test that locks in this behaviour.

The bottom banner in MainActivity (view fl_ad_banner_bottom) takes its behaviour from the server config's bottomAd, and its jumpType decides what a tap does. For "url_web" the tap probably fires an implicit view intent. On a device with no browser, startActivity throws ActivityNotFoundException, and if nothing catches it the activity dies. I still need to check whether the click handler already guards that call. This is the only code file changed, so the fix here is the test itself.

To reproduce it in Robolectric I copy the served config's bottomAd with jumpType set to "url_web" and set new_device false, so nothing else gets in the way. Then I wait until the bar is shown. Calling checkActivities(true) on the application shadow makes unresolvable intents throw, the way a device without a browser does. After the click, the test asserts main.isFinishing is false. A thrown exception would also fail the test. Either way it shows a tap with no handler leaves the app running.